The firmware-update tests each work out the checksum of the image they serve. The 019Mini test keeps its own helper that rebuilds the same 1000-byte image just to hash it, separate from the `image` field it actually uploads. The HT test hashes its image through a separate shared helper. The shared upload helper returns only the file's location, so every caller must compute the MD5 the firmware list needs by itself. That is repetitive and easy to get out of step. I want uploading a file to hand back everything the firmware list needs, so tests only spell out a checksum when they want a wrong one.

Right now `check(firmVer, md5)` in the 019Mini test fills `image` with 7s and uploads it through `BoundWatch.upload`, which returns just the URL. It then publishes a firmware list built from the caller's `md5`. The two tests that want a correct checksum pass `md5Of7()`. That helper allocates a fresh 1000-byte array, fills it with 7, and calls `BoundWatch.md5`. It only works because it copies the fill value and size of `image` by hand. If either one changes, the "newer firmware" test would fail on the checksum rather than on anything the screen does. The HT test has the same pattern: it calls `BoundWatch.md5(image)` separately from the upload.

The cleanest fix is to let the upload report the checksum of the bytes it just sent, since it already holds them. I plan to have `upload` return two strings, the URL first and the lowercase hex MD5 second, and to fold the digest code into it so the separate public `md5` helper goes away. I considered keeping `md5` public and just having the 019Mini test hash `image` directly. That would remove the copied fill but still leave every caller doing two steps that always go together. Returning both from one call keeps the URL and checksum tied to the same bytes.

In `check`, a null `md5` will mean "use the right one", and anything else is published as given. So `newerFirmwareIsDownloadedAndFlashed` and `sameVersionOffersNoUpdate` pass null. `wrongChecksumIsNotFlashed` keeps its explicit all-hex string, which must stay a string that cannot collide with the real digest. I also fold the MAC lookup into the `placeAt` call, since the local is used once. I'll drop the doc comments on the individual tests, where the test names already say the same thing. The comment on `check` gets updated to describe the null case. While I'm in there, the two shadow imports go into alphabetical order.

The HT test has to switch to the new return shape, using element 0 as the URL and element 1 as the checksum. I'll also tighten its final wait. It currently compares the image against the last DFU file recorded, but it snapshots the count as `before` first. Comparing against the entry at index `before` checks the first file flashed during this test, which is the one the screen should have sent. Any other caller of `upload` or `md5` in the project needs the same update. I still need to search for them.

The tests should still pin down the behaviour they cover. A newer version with the correct checksum is flashed byte-for-byte onto the simulated OTA device. The same version shows only the latest-version message and leaves `updateState` at 0. A mismatched checksum is never flashed. For HT, the DFU file recorded after `before` must equal the served image.